An attribute action triggered by a tap can set a view's background to a solid colour, but not to a CSS-style gradient such as "linear-gradient(180deg, #ff0000 0%, #0000ff 100%)". Layouts that describe banners with gradients cannot restyle them from an action. The wanted outcome is that a gradient background applied through an attribute action actually renders as a gradient, with the right direction and colours.

The actions test already covers a tap that sets a solid background on the box, checked as a ColorDrawable whose colour is 0. It covers a missing target id that leaves the banner visible, and it counts dispatched actions, currently expecting 2. A gradient string probably falls through whatever colour parsing the attribute handler does today, so the banner never gets a gradient. I want the background attribute to recognise a linear-gradient value and produce a GradientDrawable. I'll build it on the platform drawable rather than draw a bitmap or write a custom Drawable, because a GradientDrawable exposes its orientation and colours and the test can check both directly.

In the test I'll add a third tap-plus-attribute action aimed at 'banner', placed before the missing-id case. It fires a down and then an up event, like the existing cases. It then asserts two things: the background is a GradientDrawable with orientation TOP_BOTTOM, which is what 180deg should map to, and its colours equal 0xffff0000 and 0xff0000ff. Those values show that six-digit hex is read as fully opaque. Because this action also dispatches, the final count goes from 2 to 3. The 0% and 100% stops are the simple case. Angles other than multiples of 45 and intermediate stops still need thought in the parser, but this test pins only the common vertical case.